The carousel card code still uses the old theme and icon names. Its elevation comes from `Dimens.SmallSpacing.spacing4`, and the selected-check padding comes from `Dimens.SpacingDimens.extraSmall`. The placeholder and check icons are read as `chatIcons.imagePlaceholder` and `chatIcons.selectedCheck`. The rest of the chat UI is moving to the consolidated dimension and icon names, so this file has to follow or it will stop compiling. The carousel's look and behaviour should stay the same.

Three places in `CarouselCardItem` and `CarouselImage` still read from the old theme surface. The card's default elevation is `Dimens.SmallSpacing.spacing4`. The fallback icon, drawn when there is no image, is `chatIcons.imagePlaceholder`. The selected overlay uses `chatIcons.selectedCheck` with `Dimens.SpacingDimens.extraSmall` padding. Other screens are switching at the same time: they move to `Dimens.SpacingDimens.tiny`, `RadiusDimens` and `BorderDimens`, and they use icon names like `statusSent` and `statusRead`. So this file needs to point at the new names too.

The change is a straight rename. Elevation and padding both become `Dimens.SpacingDimens.tiny`. The placeholder becomes `chatIcons.placeholderImage`, and the check becomes `chatIcons.check`. I change the icon inside each `tintIfVector(...)` call together with its `imageVector`. If the two disagree, the tint decision would be made for a different icon than the one drawn.

I would not add local aliases to keep the old names alive, because the point is to converge on one naming scheme. I still need to check that `tiny` matches the old `spacing4` and `extraSmall` values. If it doesn't, the shadow depth and the check badge padding will shift slightly. I should also check that the new `check` icon looks the same as `selectedCheck` did.

A screenshot test of a selected card and of a card with no image would pin down elevation, padding and tint. Beyond that, a compile check is the main guard.